On the screen that lists one user's posted updates, the share action on each row does nothing. The same action on the home feed opens the share sheet. Tapping share on a row here should behave the way it does on the home feed. The sheet should carry the sender's name as the title and the post text as the summary. A video post should share its video and cover image. Any other post should share its first picture. Without this, a parent browsing one person's timeline cannot pass a post along.

UserStatusActivity builds a StatusAdapter and hands it the StatusRecyclerView. It wires up pull-to-refresh and load-more through XRecyclerView.LoadingListener and the presenter's selectItem using the last item's create time. It never registers a listener on the adapter, so the adapter's row callbacks, including share, have nowhere to go. The activity implements StatusListCallback and LoadingListener, but not StatusAdapter.StatusListener.

The fix is to have the activity implement StatusAdapter.StatusListener and register itself through adapter.setDataChangedListener(this). The setter's name is a little misleading, but it is the hook the adapter offers. In onStatusShare I want to match the home feed. I pick the first picture with ListUtil.getFirst on getPicturePath(). I treat the post as a video when getVideoPath() is non-empty, checked with TextUtils.isEmpty so that null and "" both count as "no video". For a video, the target URL is the video path and the image is the video cover. Otherwise both are the picture. A text-only post probably gets a null picture, so ShareFragment has to cope with that, as it presumably already does on the home feed. The sheet is shown through getSupportFragmentManager() with the tag "share". I am writing this locally rather than pulling out a shared helper with the home feed. That keeps the change small, though the two copies now need to stay in step. StatusListener may also declare other methods that this activity has to implement; that needs a check.

A test should open the user status screen, tap share on a row, and assert that a DialogFragment tagged "share" is showing. Ideally it also covers a picture post and a video post and checks which URLs each one passes.